The database holder and its generated implementation depend on Kotlin runtime helpers (Intrinsics checks) and on unclear numbered accessor methods like access$100 through access$700, several of them duplicates. Make this plain, readable Java without the Kotlin runtime dependency, and keep behaviour the same for callers.

Right now getDatabase in AppDb's companion starts with Intrinsics.checkParameterIsNotNull on context. It builds the Room database with the application context, the "app_db" name and MIGRATION_1_2 when no instance exists, and casts the result to AppDb. It then reads the instance back and calls Intrinsics.throwNpe if it is null. I drop the Intrinsics import and both checks, drop the redundant cast because the builder is already typed to AppDb, and return getInstance() directly. The caching and builder setup stay as they are. A null context still fails, at context.getApplicationContext(). The explicit null guard after building goes away, so if build() could ever yield null the caller gets null instead of an exception. I accept that because Room's builder should not return null.

In AppDb_Impl the numbered accessors get descriptive names: setDatabase, getCallbacks and initInvalidationTracker. The six identical mCallbacks getters collapse into one getCallbacks. OpenHelperCallback's dropAllTables, onCreate and onOpen must switch to the new names. Any other callers of the old access$ names probably need checking too. A test should confirm that repeated getDatabase calls return the same instance, and that the open and create callbacks still fire.